The OrderActivity tests open the order screen directly. They never check that the main screen's "new order" button actually reaches it, so the app's real entry path could break without any test failing. The tests should enter the order screen the way a user does.

Right now openOrder builds OrderActivity with Robolectric.buildActivity and no intent, then idles the main looper. Because of that, none of the tests in OrderActivityTest depend on how a user gets to the order screen. If MainActivity's new_order_button stops launching OrderActivity, or launches it with a different intent, every test here still passes. I want openOrder to start from MainActivity, click new_order_button, and take the intent from shadowOf(main).getNextStartedActivity(). I assert that its component is OrderActivity, then build OrderActivity from that intent.

MainActivity seems to need a "JSONObject" extra to set up. I give it a minimal JSON string with an empty name, which it probably parses into a user or similar object; I should check that this is enough for setup to succeed. Passing the captured intent, instead of an empty one, also carries over any extras MainActivity attaches, so the order tests run under realistic conditions. The class-name assertion catches wrong navigation early, instead of letting it fail later with a confusing null.